In the profile-photo upload code, the scaled copy of the user's picture is held in a variable named `tt`, which tells a reader nothing. The related registration screen has similar placeholder names. The names should describe what they hold so the upload path is easier to follow and maintain, with behaviour unchanged.

In `SendRequestToServer`, the code scales `finalBitmap` to 150 by 150, compresses that copy to JPEG at quality 40, Base64-encodes the bytes and logs the result. The scaled bitmap lives in a local called `tt`. The name is unclear, and the same pattern appears in the registration activity. There, `task10` names an image download task and `printSelectedPlanets` actually stores the selected special requirements. I am renaming `tt` to `scaledBitmap` to match what the registration screen will use, so the two upload paths read the same.

I am not pulling the shared scale-compress-encode steps into a helper yet. That would change structure across files, and this pass is meant only to make names clearer. The rename is purely local, so the size, format, quality and encoding all stay as they are. The only check needed is that the code compiles and the uploaded image data is unchanged.